The search filters mapper no longer compiles. The location value in SearchFiltersSetValues now carries city, metro, region and country objects instead of raw id fields, and interest entries are shaped differently too. Converting a saved filter set back into SearchFilters must keep producing the same ids.

Right now toValues reads the location ids as cityId.value, metroId.value, regionId.value and countryId.value. It maps each interest with it.value. The set-values types probably changed to hold richer objects: a city, metro, region and country, each with an id, and interests with an id. So those accessors no longer resolve.

The SearchFilters.Location constructor still takes plain ids, and the interests list still wants ids. I'll keep the output shape as it is and only change how each id is read, using city.id, metro.id, region.id, country.id and it.id. Every other field in toValues stays the same. I still need to check whether any of these objects can be null, since metro likely is optional. I also need to check that the reverse mapping, from values back to a set, builds the new objects consistently. A test should round-trip a set with all four location parts and some interests, and confirm the ids come through unchanged.